The loading preview's boxed content does not build against the current theme. It still relies on unclear helper imports and on a palette entry, contentColor, that the app palette no longer exposes. It should compile and render a transparent 128dp box with the spinner tinted in the palette's on-background colour.

Today boxedContent wraps indicatorContent in a Surface whose modifier comes from an unclear chain, o_2.o0(Modifier.l(128.dp), false, b3_2()). Its colour is d1.v_2.h, and its contentColor reads AppLocals.colorPalette.current.contentColor, with AppLocals imported from theme. The palette is now reached through app.theme.ElevateLocals and names its foreground colour colorOnBackground. Neighbouring code is moving the same way: the button slots default to Color.Transparent and colorOnBackground, and the error dialog and the copy button replace textPrimary and textColor with colorOnBackground. So the fix is to write this preview in plain Compose.

I use Modifier.size(128.dp) for the box, which is probably what the opaque chain meant. I don't know what the false flag and b3_2 argument added, so I need to check visually that nothing like padding or a click behaviour was lost. I use Color.Transparent for the background, matching how buttonSlots now reads d1.v_2.h. I alias ElevateLocals as AppLocals so the call site stays short. A preview or screenshot test should pin down a 128dp transparent box with the indicator drawn in the palette's colorOnBackground.